The history row binding doesn't match what the code using it now expects. Callers want the row's progress bar as `pbProgress`, not `progressBar`. They also want `layoutItem`, the row's container `LinearLayout`, so they can work with the whole item, for example for clicks or styling. Right now these callers cannot compile against the binding. Binding should still fail loudly with the missing view's resource name if the layout lacks a required view. This keeps the history list consistent with the other drama item bindings being reworked alongside it.

Today the binding holds the `LinearLayoutCompat` root plus `contentLayout`, `cover`, `progressBar`, `subtitle` and `title`. The static bind path looks up each id in turn. If a lookup returns null it breaks out of the `missingId` block. It then throws a `NullPointerException` saying "Missing required view with ID: " followed by the resource name. Code that wants to address the progress bar as `pbProgress`, or reach the item container, has nothing to bind to.

I'll rename the public field to `pbProgress`. The constructor parameter keeps the name `progressBar`, so only the field and its assignment change. I'll also add a `@NonNull` `LinearLayout` field, `layoutItem`. It is found by `com.normelor.xyg.R.id.layout_item` and passed to the constructor as a new last argument, which needs the `android.widget.LinearLayout` import.

I could make `layoutItem` nullable and skip the null check. But the sibling bindings changing with this one, for the select-set and select-data items, treat `layout_item` as required. Following the same missing-id pattern keeps the error behaviour uniform.

The id comes from the `com.normelor.xyg` R class, while the file imports `com.zb.sdk.R`. I still need to confirm that `layout_item` exists in that package and in this row's layout. If it is absent, every bind will throw. The view must also really be a `LinearLayout`; the assignment from `findViewById` probably fails with a `ClassCastException` otherwise. Any callers still reading `.progressBar` need to move to `.pbProgress`.

A test should bind a layout that has all the ids. It should check that `pbProgress` is the progress bar view and that `layoutItem` is non-null. It should also check that a layout missing `layout_item` throws `NullPointerException` with the expected message prefix.